The custom linear layout manager is supposed to record the height of each laid-out child and use those heights to report the vertical scroll offset. Its overrides and helper calls use short, unclear method and type names instead of the standard RecyclerView/LinearLayoutManager API. As a result, the height recording and offset reporting probably never hook into the real layout callbacks. Scroll-dependent behaviour then gets a wrong offset, so the class should work against the standard API.

Right now the class overrides `a(RecyclerView.r)` and `d(RecyclerView.r)` and calls `z()`, `i(i)`, `o()` and `c(...)`. The comments and the logic make the intent clear. The first method walks the children after layout and stores their heights in `itemHeights`. The second returns 0 for an empty layout. Otherwise it takes the first visible item, negates its `getY()`, and adds the recorded heights of the earlier positions. Against the standard library these names do not line up with anything. So I map them to what they clearly stand for: `onLayoutCompleted(RecyclerView.State)`, `computeVerticalScrollOffset(RecyclerView.State)`, `getChildCount()`, `getChildAt`, `findFirstVisibleItemPosition()` and `findViewByPosition`. The `super` call has to change with it. I keep the algorithm as it is and only restore the real overrides and API calls, so that the framework actually invokes them.

Other code may still refer to the short names or to `RecyclerView.r`, and that needs a look. The try block returns 0 on any exception, which also covers a null view from `findViewByPosition`. A test should lay out items of known heights, scroll, and check the reported offset. For example, with `getY()` at -40 and earlier heights of 100 and 120, the offset should be 260. An empty adapter should give 0.